The database's DAO getters are misnamed: expenseDao() returns a type called ReportDao, and incomeDao() returns IncomeDataSource. This mismatch confuses anyone reading or calling the data layer. The interface names should match their accessors and implementations so the expense and income access contracts are obvious.

Right now AppDb declares expenseDao() returning ReportDao and incomeDao() returning IncomeDataSource. ExpenseDaoImpl implements ReportDao and IncomeDaoImpl implements IncomeDataSource, even though the interface Javadocs call them the expense and income access contracts. Only these two names break the pattern. AccountDao and CategoryDao already match their getters. I rename the interfaces to ExpenseDao and IncomeDao. I don't rename the getters to fit the old types, because "Report" says nothing about expenses and every caller already uses expenseDao() and incomeDao(). Behavior doesn't change: the methods, the SQL, and the inclusive date bounds all stay the same.

The new names have to be threaded through AppDb's imports and abstract return types, AppDb_Impl's volatile fields and overrides, the implements clauses of both implementations, and StorageTest's local variable types. Other callers of ReportDao or IncomeDataSource probably exist and still need a search. The existing StorageTest cases on month bounds, account and category queries, and update/delete should keep passing unchanged; compiling cleanly is the main check.